The permission prompt dialogs in the screen-record permission activity still explicitly cast every findViewById result to ImageView or TextView. The casts are redundant and add noise and lint warnings. The rest of the app's activities are being cleaned up the same way, so this file should match: the same views looked up the same way, with no change in dialog behaviour.

In ScreenRecordPermissionPromptActivity, two dialog-building blocks inflate a content view, return early if it is null, and then look up tv_content, btn_cancel and btn_go, with the first block also looking up iv_key. Each lookup casts the result, such as (TextView) content.findViewById(R.id.tv_content). The declared local type already says what is wanted. Since findViewById is generic (probably API 26+ or a recent support/AndroidX base), the compiler infers that type, so the casts are only noise and lint flags them. The audio-permission dialog and the storage-permission dialog have the same pattern.

I'll just drop the casts and keep each declared type (ImageView keyIcon, TextView contentView, cancelButton, goButton). At runtime this behaves the same: a mismatched view type still fails with a ClassCastException at the assignment. It just happens through the generic return instead of the explicit cast. The null check on content stays as it is. I'll keep the anonymous View.OnClickListener instances too, since converting them to lambdas is a separate cleanup. The same cast removal goes through ToolsActivity, ScreenShotCompletedActivity and RecordingCompletedActivity. There is nothing new to unit test. A compile plus opening both permission dialogs and tapping cancel and go confirms the views still bind.